The class B1Activity has many small helpers that convert text between full-width and half-width characters. In each one, the branch for characters outside the converted range does a cast of a char to (char) and assigns it back to itself. The cast does nothing, and lint and the IDE flag every one of these as a redundant cast, which buries real warnings. Please clean these up so the class no longer raises those warnings. No behaviour may change: every character in every conversion must come out exactly as it does now.

Each helper in this activity works the same way. It loops over a char array, checks whether the current element lies in a numeric range, and if it does, shifts it by 65248. The full-to-half helpers test `charsFull[i] > 65280 && charsFull[i] < 65375` and subtract the offset. The half-to-full helpers test `c2[i] < 127 && c2[i] > 32` and add it. Both kinds then build a new String from the array.

The else branch in every helper assigns `(char) charsFull[i]` or `(char) c2[i]` back into the same slot. The element is already a char, so the cast is an identity conversion. It changes nothing at runtime and exists only as a source-level warning. One helper has a comment explaining that characters outside both ranges are assigned back unchanged. That comment remains accurate after the cleanup, so I leave it alone.

The fix is to drop the cast and keep `charsFull[i] = charsFull[i]` or `c2[i] = c2[i]`. The code suggests a more thorough option: delete the else branch altogether, because a self-assignment is also a no-op. I could go further and fold the many near-identical helpers into one shared method. I am not doing either here. Removing only the cast is the smallest edit that clears the redundant-cast warning, and it keeps each method's shape, including the commented branch, so the change is trivial to review. Merging the helpers would touch call sites and needs its own look at whether the copies really differ. Self-assignment may trigger a separate inspection, which I can handle later if needed.

The casts I must keep are the ones on the arithmetic lines, `(char) (charsFull[i] - 65248)` and `(char) (c2[i] + 65248)`. There the char is promoted to int by the arithmetic, so the narrowing cast is required for compilation. I need to be careful to touch only the identity casts in the else branches and leave those alone. Boundary characters are unaffected: the range tests are unchanged, so 65280, 65375, 32 and 127 still fall into the else branch and pass through untouched, just as they do now.

This file is the same pattern repeated across many methods, so I make the identical edit in each one and check that no else branch still has the cast. Other files in the project may carry copies of these helpers with the same cast, and they probably get the same treatment. I would still need to confirm that rather than assume it.

A test should pin down that output is unchanged. For the full-to-half direction, use a string mixing full-width letters and digits, ASCII, CJK characters, and the boundary code points 65280 and 65375. For the half-to-full direction, use printable ASCII plus the space (32), DEL (127) and non-ASCII text. The assertions should compare against the expected strings character by character, so any accidental change to an arithmetic cast or to a range test would show up as a failure.